The app is moving to Hilt for dependency injection, but TeacherStudentViewModel, along with the other `@Inject`-constructed view models across teacher, seminary, institute and core, cannot be created by Hilt. Screens using them need Hilt to build these view models, including the repository and SavedStateHandle dependencies.

TeacherStudentViewModel already has an `@Inject` constructor that takes AttendanceRepository, ReadingsRepository and other dependencies. It also works with SavedStateHandle. Hilt does not treat a class as a view model it can supply just because it has an injected constructor. The class has to carry `@HiltViewModel`. Only then does Hilt generate the binding that lets `by viewModels()` in an `@AndroidEntryPoint` fragment build it and fill in the SavedStateHandle. So I'm adding the annotation and its import here. I'm doing the same across all view models in the app, whether they extend ViewModel or AndroidViewModel, so the whole set moves over together.

Each annotated class stays `@Inject`-constructed, and its bindings need to be in Hilt components. I still need to check that every host fragment or activity is an entry point. I also need to check that any old ViewModel factory map or multibinding is dropped, so the same view model isn't bound twice. A good test opens the student screen under Hilt and confirms the view model resolves with its saved-state arguments.